The connect screen's click listener still points at the old home activity in the main.home package and at a ConnectHost type. The host activity now lives in the ui.home package as HomeActivity, and it implements ConnectFragmentListener. The default click branch no longer compiles. It should work again against the current host, and its behaviour should stay the same.

In its default branch, MainClickListener reads connectFragment.listener into a ConnectHost and casts it to MainActivity. If the connection state is CONNECTED or DISABLED, it posts a TaskRunnable with code 24 after 200 ms on mainActivity.handler. In any other state it shows the refresh_server_tip toast. ConnectFragment's listener field is now typed ConnectFragmentListener and marked @JvmField, so Java can read it directly. The host is now HomeActivity, which implements ConnectFragmentListener and exposes its main-looper Handler as mainHandler. The old imports and member names therefore no longer resolve.

I am keeping the existing cast instead of adding a new method to the listener interface. MainAdCallback already takes a HomeActivity, and the TaskRunnable here is built with the activity. Changing the interface would touch more files for no gain. The cast will still fail if some other ConnectFragmentListener is attached, as it would have before. The null check stays. A test should confirm that the 200 ms post happens only for CONNECTED and DISABLED, and that every other state shows the toast.